A fragment that extends BaseBindingFragment through a generic intermediate base crashes when its view is created. The base cannot work out the ViewBinding class, because it only looks at the class right below itself, and there the type argument is a type variable. Fragments should be able to pass their binding type through such layers and still have it found.

Right now bindingClass() walks up from javaClass until it reaches the class whose superclass is BaseBindingFragment. It then casts argument 0 of that class's generic superclass to Class. If the class just below the base is itself generic, for example a base that takes VB and passes it straight through, that argument is a TypeVariable and the cast fails. The real binding is named further down the hierarchy, nearer the concrete fragment.

I will check each level on the way up, from the fragment's own class until the walk reaches BaseBindingFragment. At each level I take the first type argument that is a concrete Class and is assignable to ViewBinding, and return it as soon as one turns up. This finds the nearest concrete binding. It also skips other type arguments, such as a view model type in position 0. If no level names a binding, I throw an IllegalStateException that names the fragment, instead of failing with a ClassCastException. A test should build a fragment through a generic intermediate base, in the style of the essay answer page, and check that inflation works. It should also check that the direct subclass case still resolves.